The category filter bottom sheet no longer lines up with the code around it. The filter pages now share one stream holder in the search filter package. The sheet's layout uses different view ids. Tab info and the search result view model expose their data through accessor methods, and the count and download-failure streams have new names. Because of this the sheet does not build, and the search result filter cannot be opened. The sheet should work against the current pieces and behave exactly as before: same tabs, badges, reset, close and analytics behaviour.

Right now the sheet builds a `FilterViewModel` from the `app.filter` package and passes it around as `subjectHub`. The category pages, the brand adapter and the other holders now take the stream holder from `app.search.filter3`. That is a different type, so the sheet has to create that one. Otherwise `categoryTabSubject` emissions and the shared disposables would go to an object no page listens to. I am switching the import rather than keeping an adapter between two hubs. The new class has the same constructor taking the sheet's `CompositeDisposable`, so `FilterViewModel(disposables)` stays as it is.

The sheet also reads state straight off `SearchResultViewModel` and `TabInfo` as properties: `brandList`, `brandInitial`, `brandGlblList`, `brandGlblInitial`, `tabText`, `type`. These are now reached through `getBrandList()`, `getTabText()`, `getType()` and the like. The new `FilterItemAdapter` already calls `getType()` on tab info, so I am following that form everywhere the sheet touches a tab: building custom tab views, the analytics label in `trackCategory`, and the `when` in `onCategorySelected`. I am keeping `currentTab`, `tabTitle` and `formatTotalCount()` as they are. Whether anything else on the view model moved still needs a look.

The layout binding has renamed ids. The tab strip is now `tabs` instead of `tabLayout`. The back row is `rowLayout` instead of `backBtnRl`. The total-count button is `secondPanel` and the reset button is `firstPanel`, where they used to be `clTotalLayoutContainer` and `clResetTextContainer`. I need to pair each click handler with the right view by role, not by position. The exit analytics event and `closeSheet(true)` belong on `rowLayout`. The button event carrying `footerText` belongs on `secondPanel`. `resetBrandMode()` plus `clearOpenCategories()` belong on `firstPanel`. Each keeps `applyHoverEffect()`. `tabTitle` and `footerText` keep their names.

Two stream names change on the search view model. The subscriber that writes `vm.formatCount(s)` into `tabTitle` was attached to `tabChangeSubject`. What it actually needs is the total count, so it moves to `totalCountSubject`. The download-failure close now listens on `eventDownloadFailSubject` and still goes through the same animated `closeSheet(true)`. In `applyFilter`, the call after `applyFilterModel(filter)` becomes `applyFilter()` instead of `refreshSearch()`. The intent is the same: store the picked category filter and rerun the search.

Edge cases are mostly about keeping existing care intact. The delayed restore of `selectPosition` reads `binding` nullably, so a view torn down during the 100 ms wait is skipped. That must keep using `binding?.tabs?` and not `requireBinding()`. The ViewPager callback still selects `position % categoryList!!.size`, and the badge loop still skips tabs when `searchResultVm` is null. Only the tab strip reference changes in both places. The other holders drop their `app.filter` import, and `DepthFilterAdapter` and the brand adapter switch theirs. Any remaining users of the old class should probably be checked before it goes away.

A test should open the sheet with a search result view model and check several things. There is one tab per `SearchFilterTabs.buildTabs` entry, and tab 0 starts selected. An emission on `totalCountSubject` updates `tabTitle`. An emission on `eventDownloadFailSubject` closes the sheet. Tapping the reset panel calls `resetBrandMode()`. Selecting a category tab pushes that tab info into the shared hub's `categoryTabSubject`, and the category page receives it.